The input validator returns its results through calls to `Single.a(...)`. That name is unclear, and it does not match the RxJava 1 `Single` API that the rest of the project is moving to. Every branch of the validation method should wrap its boolean result with the standard factory for an already-known value. That way the validator compiles against the real `rx.Single` and reads the same as the other classes that are getting the same cleanup. No validation rule, check digit or return value should change.

Today every exit of the validation method builds its answer with `Single.a(Boolean.valueOf(...))`. The eight-digit branch compares the letter against `CHECK_LETTERS`. The nine-digit branch uses a remainder where 0 maps to 7. The ten-digit branch uses a remainder where 0 maps to 97. A non-matching eleven-digit pattern returns false. The eleven-digit branch returns true or false depending on the weighted remainder `wm` and `checkDigit`. Each call only wraps a value that has already been computed, so the intended meaning is `Single.just`. Nothing here is deferred or combined. That rules out `fromCallable` or `zip`, which the neighbouring classes use where the meaning differs. Elsewhere `Single.a` is overloaded: it means `fromCallable` in `isPinLocked`, `zip` with two singles and a `Func2`, and `just` for a plain value. So I read each call site by its arguments rather than renaming them all mechanically. In this file every argument is a plain `Boolean`, so all of them become `just`.

The computations stay untouched: the `WEIGHTS_EIGHT` loop, the modulo mappings, and the eleven-digit branching. Only the factory call changes. The same rename work is going on in the PIN manager, the remove-PIN presenter and the preferences-clearing function. The remaining callers of `Single.a` across the project still need a check, and any custom `Single` shim needs to go, so that everything resolves against `rx.Single`.

A test should pin down that outputs stay the same. It should cover a valid and an invalid number for each length. It should also cover the remainder-zero edge cases: 7 for nine digits and 97 for ten digits. In the eleven-digit case it should cover `wm == 10`, which should be false, and it should check that a non-matching string emits false rather than an error.